The board test proves a new tab such as "Sowing" is saved and shows its title, but nothing proves the tab can hold anything. Adding an item from a tab's page should open the post form and, once saved, show the item on that page.

Today the test builds the board, creates the "Sowing" tab, and checks two things. The tabs stored under Kanbanboard/b1/tabs ordered by timestamp are "Sowing" and "Tab 2", and the page's R.id.title reads "Sowing". I want to extend this test rather than write a new one, because the board and tab setup is already there. From the Sowing page I click R.id.add. The next started activity should carry type "10", so I assert that. I build TopicFromActivity from that intent and find the "topicform" DialogFragment. I enter "Tomatoes in trays" in titleText, click save_text, and let the looper idle.

Then I get the Sowing page again and read its R.id.list. Under Robolectric a RecyclerView creates no row views until it is measured and laid out, so I lay it out by hand before reading topic_name at position 0. Checking the first row only works if the new tab starts empty, which it should. FeedsAdapter now casts any non-MainActivity context to NotesActivity when it opens the slider dialog. Board rows now probably live in NotesActivity, which is why that cast targets NotesActivity.